The unknown-field handling in the message base class `q` and its test are written against the unclearly named classes `o` and `p`, with calls such as `input.a()`, `input.b(tag)` and `input.o()`. This makes the code hard to read and review. The base class and `UnknownFieldsTest` should move to the protobuf nano `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` buffers, and unknown-field behaviour should stay exactly as it is now.

Right now `q.a(o input, int tag)` records `input.o()` as the start. It then calls `input.b(tag)` to skip the field and returns false if that call fails. Otherwise it takes the field number from `aa.b(tag)` and copies the consumed bytes with `input.a(start, input.o() - start)`. The nano classes have clear equivalents: `getPosition`, `skipField`, `WireFormatNano.getTagFieldNumber` and `getData`. I am swapping those in and keeping the logic the same. The nano reader throws `IOException`, so the method now declares that. On the output side, `a(CodedOutputByteBufferNano)` replaces `p.a` with `IOException` in its throws clause. A lazy null `U` still has to be treated as empty everywhere.

The test helper `Empty` has to follow this. `parse` builds its input with `newInstance(data)` and reads tags with `readTag`. `write` passes `CodedOutputByteBufferNano.newInstance(out)` and throws `IOException`. Other subclasses that override or call these methods probably need the same signature change, so I still need to check them. The end-group test must keep pinning down the edge case: a lone 0x0C tag (field 1, end group) makes `a` return false and leaves `U` null.